The "welcome back" congratulations dialog, shown once to returning Facebook users, receives its display mode through a constructor argument. Android recreates dialog fragments with a no-argument constructor, so that mode can be lost on rotation or restore. The dialog should survive recreation intact.

Here in LoadDataFragment, and likewise in LoginManager and ShareCardActivity, the comeback dialog is built with new AlertDialog(1). When the system recreates a fragment, it calls the public no-argument constructor and hands back only the arguments Bundle. Any value passed through a custom constructor is therefore gone after a configuration change or process restore. The dialog may then come back in the wrong mode, or fail to instantiate at all.

I will use the default constructor and put the mode into the Bundle that already carries "message" and "title", under the key "mode" with value 1. Arguments are persisted by the framework, so this is the standard route, and the other fields already use it. AlertDialog then probably has to read "mode" from getArguments() and drop or deprecate the int constructor; that still needs a look. Every caller must change together. A test should rotate while the dialog is showing and check that it keeps mode 1 after recreation.